The paging request in WareCodeActivity's getData is wrapped in a stack of nested PostRequest casts. This makes a simple "page plus size" request hard to read and awkward to change. It also keeps an import whose only purpose is those casts. The request should read as a plain fluent chain and behave the same as before.

Right now getData builds the list request with HttpUtil.getInstance().doPost(...). It then calls tag(this), params("page", page) and params("size", pageSize), and each of those three results is cast back to PostRequest. Those raw casts are the only reason the PostRequest import exists. If the builder methods already return the request's own type, probably through OkGo's generic self-typed request classes, the casts are noise. I still need to check that doPost's return type keeps that generic self-type. If it instead returns a raw or base type, dropping the casts would break the compile, and I would need to fix the return type rather than keep the casts.

The plan is to write the chain fluently with no casts and to remove the now-unused import. The URL, the page and size parameters, the tag, and the StrCallback passed to execute stay the same. The requestPage capture stays as well, so the check that discards stale pages is untouched. A test should confirm that the request still sends page and size with the current values and still parses the list on success.